The Java timeline callback in TypedWrapper cannot update the music-to-video view's playback times. It refers to current time, total time and time label names that the Kotlin view does not expose. The view should accept these values so the times show correctly, and a new label should trigger a redraw.

AddMusicToVideoView keeps its time strings as startTimeText, endTimeText and textRuleTi. The Java callback in TypedWrapper talks about a current time, a total time and a time label. It formats the label as minutes and zero-padded seconds, then assigns it only when it differs from the old text. Those names don't exist on the view, so the callback can't compile against it. I'll add Kotlin properties currentTimeText, totalTimeText and timeLabel that forward to the existing fields. That way the drawing code keeps using its own fields, and Java reaches them through the generated setCurrentTimeText, getTimeLabel and related accessors.

Only timeLabel's setter calls invalidate(). The callback guards that assignment with an equality check, so the view redraws only when the label really changes. Renaming the underlying fields is the other option, but it would touch every draw path, so forwarding is cheaper. A test should check that setting timeLabel updates textRuleTi and invalidates the view, and that the other two setters reach startTimeText and endTimeText.